The dimmable light screen crashes when a status update arrives whose level attribute is missing or not a number, which happens with updates that only report on/off. An "off" update like that should show the light as off. Other level-less updates should leave the screen as it is, and none of them should crash.

In the UI update path, once mAttr and mProgressView are known to be non-null, the code calls Integer.parseInt on the HA_ATTRID_LEVEL value. The existing comment already notes that parseInt throws NumberFormatException unless the value is a decimal integer string. Some devices send updates that carry only HA_ATTRID_ON_OFF_STATUS, so the level is absent or non-numeric and the exception escapes. The level-zero branch already sets progress 0 and shows the off label.

I will catch the exception where the level is parsed instead of checking the string beforehand. When the on/off status equals zyt.ha_attr2str(HA_ATTR_OFF), I set level to 0 so the existing zero branch draws the off state. For any other status I return early, because an "on" without a level gives no position to draw. This matches the window fragment, which keeps its current position on a bad level. Tests should cover an off-only update (progress 0 with the off label), an on-only update (screen unchanged), and a normal numeric level, which should behave as before.